Avatar and cover image loading across the list adapters and screens goes through several different helpers. The learning-plan adapter uses `ImageHelper` from `app.common.business.image`. Other screens use an `ImageHelper` from `app.core.base.image` or the app's own `ImageLoader`. Loading should go through the one shared `app.account.ImageLoader2` helper, with each call site keeping its current placeholder drawable, so that images behave the same everywhere and we stop depending on these scattered duplicates. The learning-plan adapter's three tutor-photo rows should move over like the rest.

In this adapter, `convert` switches on the item type. Three branches each load the tutor photo into a `RoundedImageView` by calling `ImageHelper.loadWithPlaceholder(item.getTutorPhotoUrl(), view, R.drawable.ic_head_error)`. One branch is the studyable row, one is the unlocked row, and case 102 is the locked row that shows "待解锁N节课". The class is imported from `app.common.business.image`. Sibling adapters and `CreditRankingFragment` call a `loadWithPlaceholder` with the same shape, several on this same class and others on `app.core.base.image.ImageHelper` and `com.pelrirel.renvemex.image.ImageLoader`. The project is consolidating on `app.account.ImageLoader2`.

The smallest faithful step here is to swap the import and the class name at the three call sites. The arguments stay the same: URL, target view, and `R.drawable.ic_head_error`. Since `ImageLoader2.loadWithPlaceholder` is already used with the same (url, ImageView, drawable) shape elsewhere, I don't need to touch the method signature. I also keep the helper call rather than inlining Glide or another loader in the adapter, so the loading policy stays in one place. The `StringUtils2` import and the rest of the binding logic stay as they are.

Other adapters (`LearningPlanNewAdapter`, `LearningPlanChoseAdapter`, `LecturerCollectionAdapter`, `MxSelectAdapter`, `LiveListAdapter`) get the same swap, alongside related import moves such as `ScreenUtils2` and `SpUtils` to `app.common.util`. I still need to check that `ImageLoader2` handles null or empty URLs the same way the old helper did, because tutor photos may be missing. It should also apply its placeholder on error, not only while loading. A test or manual check should confirm that all three row types show the tutor avatar, and that they fall back to `ic_head_error` when the URL is null or fails to load.